LocationRepository no longer matches the service and mapper it depends on. Those collaborators now use "saved location" names for the saved-location endpoints and shorter names on the mapper. The repository still calls the old method names, so the location module does not build. I want the repository brought back in line so that it compiles and keeps its current behaviour: the same LocationDataSource methods, the same mapping of saved outlets and addresses, and the same null handling. The saved-outlets, address list, address update and address delete flows all run through this class, so it has to work again.

Today LocationRepository implements LocationDataSource by calling three methods on `this.service`: `deleteLocation`, `updateLocationType` and `getLocationList`. It then maps each Response body through `this.mapper`, using `mapToSavedOutlets`, `toItemLastChoiceAddresses` and `toItemLastChoiceAddress`. The service interface it talks to now uses saved-location naming; the API interface already declares `getSavedLocations()` returning `Single<Response<BaseResponse<LocationListData>>>`. The mapper methods have been shortened to drop the "map"/"Item" prefixes. So the cause is plain: the repository is calling names that no longer exist, and nothing about the data flow is wrong.

I will not add aliases or adapter methods on the service or mapper to keep the old names alive. That would leave two names for each operation and hide the rename. Changing the call sites here is smaller and leaves one vocabulary. The public LocationDataSource surface stays as it is: `deleteLocation`, `updateLocationType` and `getLocationList` keep their names and signatures, because other callers depend on that interface. Only the calls inside the repository move to `deleteSavedLocation`, `updateSavedLocation` and `getSavedLocations` on the service, and to `toSavedOutlets`, `toLastChoiceAddresses` and `toLastChoiceAddress` on the mapper. The return types at each call site (`Single<Response<BaseResponse<Object>>>`, `...<LocationData>>>`, `...<LocationListData>>>`) remain unchanged, so the existing `.map` lambdas still type-check.

The null handling inside the lambdas must not drift. For saved outlets, a missing body or missing data still passes null to the mapper, so `toSavedOutlets` must accept null just as the old method did; I should check that the renamed method kept that contract. For the address list, a null body, data or locations list still falls back to an empty ArrayList before mapping. For the update, a null body, data or location still throws BodyDataNullException. The `checkNotNullExpressionValue` message strings still quote the old source names. They are only diagnostic text, so I leave them alone rather than edit strings that no logic reads.

Beyond this file, I should search the project for any other callers of the old service and mapper names. The rename almost certainly touched more than this repository. The parameter and request types, `UpdateSavedLocationRequest` and the address id string, should be checked against the renamed service methods to confirm they take the same arguments.

A test should mock the service and mapper and pin down four things. `getLocationList` must call `getSavedLocations` and map an absent body to an empty list through `toLastChoiceAddresses`. `updateLocationType` must call `updateSavedLocation` and error with BodyDataNullException when the location is null. `deleteLocation` must call `deleteSavedLocation` with the same address id and emit the body unchanged. Finally, the saved-outlets path must hand null items to `toSavedOutlets` when the body is missing.